The decoder class carries several misspellings and some clutter that make it harder to read and search. Its log tag reads "MediaAVCdecDecoder", so its log lines do not match the class name. The frame counter and a private nested helper class have misspelled names. The "<<<<<<<" separator is typed out by hand even though the shared codec object already defines it. Some boolean expressions are needlessly roundabout, and the output-format-changed branch holds leftover code that does nothing. I want this tidied, with the same spelling fixes in the sibling codec classes, without changing how decoding behaves.

Today the decoder's constructor asks MediaAVCodec_CodecID for a codec ID string joined with a literal "<<<<<<<", splits it on that same literal, takes field 0 as the MIME type, and sets m_isVideo through `(!szTmp[1].contains("YES")) ? false : true`. Prepare does the same kind of thing for the ENCODER and HW checks on the enum name. The shared MediaAVCodec object already declares szSplitor as "<<<<<<<". Repeating the literal here means the decoder could quietly drift from it. I'll pass AV.szSplitor to both getCodecID and split. Because the value is the same string, parsing does not change.

The ternaries that return true or false are just the boolean they test, so I reduce each to the contains() call itself. The double negation in the m_isVideo line flips back to plain "contains YES", so the result is the same. This only makes the code easier to read.

The INFO_OUTPUT_FORMAT_CHANGED branch fetches the output format, then declares a counter, fetches the format a second time into a variable nobody reads, and increments the counter. That is probably debugging residue. I'll delete the counter and the second fetch and keep the first getOutputFormat call in the branch. I won't act on the format in this cleanup.

Then the names. I'll change CLASS to "MediaAVCodecDecoder" so the log tag matches the class. Index_Genegated becomes Index_Generated in its declaration, both timestamp lines and the reset block. The field is package-private, so I still need to search the package for any outside reader. The private nested class MediaACVodecInfo becomes MediaAVCodecInfo. Because it is private, only this file can refer to it. In addADTStoPacket, iVoice_H is probably a byte array, as it is in the encoder, which would make the (byte) casts on packet[7] and packet[8] redundant. I'll confirm the field's type before dropping them. The timestamp arithmetic, the release threshold check and the values returned stay exactly as they are.

The same fixes have to go into the sibling files. The encoder and the checking class also get the szSplitor and boolean simplifications, and the encoder gets its CLASS tag and counter rename. The encoder's field R, which is easy to confuse, becomes m_AVCodecData. In MediaAVCodec, CLASS becomes "MediaAVCodec" and the FrameWIdth parameter becomes FrameWidth. A redundant cast on csd.clone() and an `== true` comparison also go. Two public methods get renamed: prepreWaterMark becomes prepareWaterMark, and ColorSpaceTrasform_HW becomes ColorSpaceTransform_HW. Those two renames break any caller that still uses the old spelling, so I have to find and update every call site across the project. Anyone filtering logs by the old tags will also need the new ones.

To pin this down, a test should check that each class's CLASS string now equals its class name. It should check that the constructor still pulls the right MIME type and video flag for a video codec type and for an audio one, which shows the szSplitor split lines up with the old literal. It should also check that the ENCODER/HW flags passed to getHardwareCodecInfo still follow the enum name. A decode run that crosses an output-format change should behave the same as before, and the ADTS header bytes 7 and 8 should come out identical.